In the place picker, returning to the screen when location permission is missing triggers the permission prompt again on its own. After GPS is turned on, the delayed location request also assumes permission was granted. The screen should instead act on the real permission state, without re-prompting.

In the branch that runs when permission is not already flagged, the code currently calls getLocationPermission(), which probably shows the system dialog again each time this path runs, even if the user just declined. I want that branch to read the actual state with ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. If it is granted and gMap is ready, it should call getDeviceLocation() and updateLocationUI(). Otherwise it should do nothing. The ::gMap.isInitialized guard matters because this can run before the map callback, and touching the lateinit map then would throw.

The delayed handler after GPS is enabled sets locationPermissionGranted = true unconditionally before updating the UI and fetching location. I'll have it read the real permission there as well, and update the comment to match. A call site that requests permission explicitly could still prompt, but that call site needs a separate look.

Tests should cover three cases:
- Denied permission: no prompt reappears on this path, and the flag stays false after the 5000 ms delay.
- Granted permission with the map ready: location is fetched.
- Granted permission with the map not yet initialized: nothing crashes.